The base class that gives components access to the shared hub is very hard to read. Its field and nearly all of its accessors carry phrase-like names that say nothing about what they return, and each one forwards to a hub method whose name is unrelated and often looks like a different accessor. A reader cannot tell which component a call returns without tracing every type. The simple accessors, on this class and on the hub they call, should be named after the component type they return, so that call sites and tests can be read and checked.

Right now `ar` keeps one `ap` in a final field, checked for null in the constructor, and every public method forwards to that hub on each call. The field is named 董先生连任, and the Context accessor has that same name, so the field and a method share a name. The other accessors are just as opaque. `Naive()` returns an `al` by calling `上海交大()` on the hub. `applyForProfessor()` returns a `u` through `搞个大新闻()`. `搞个大新闻()` on `ar` returns an `ag` through `applyForProfessor()` on the hub. The names move around between the two classes, so each one sends a reader in the wrong direction.

The cause is naming, not behaviour. None of these names says what a method returns. The only fact a reader can rely on is the return type, so I name each accessor after it: `getAl`, `getU`, `getW`, `getBe`, `getAi`, `getM`, `getAv`, `getAg`, `getClock`, `getAw`, `getAn`, `getT`, `getContext`, `getAu`, `getAy`, `getAf`, `getAo`, `getQ`. I also rename the field to `hub`, which ends the clash with the Context getter. One alternative would be to keep `ar`'s names lined up with whatever the hub calls things. That would spread the confusion further, because the hub's names are no better. Another would be to guess at roles, but the types carry no meaning I can check, so a type-based name is the honest choice.

I leave alone the methods that are not plain getters: `tooSimple`, `上海交大`, `当然啦` and `鸭嘴笔`. The hub methods they call, `能源与发展趋势的主要节能措施` and `将来如果在报道上有偏差`, keep their names too. Their purpose is unclear to me, and renaming them would be guesswork. One detail needs care. `上海交大()` and `当然啦()` forward through the `ao` that the hub returns, not to the hub itself. That call now reads `hub.getAo()`, and the Javadoc should say the same.

These renames cannot stand alone. `ap` has to expose matching getters, and `at`'s factory methods should get parallel names such as `createHub` and `createAl`. The test shows that `ao` offers `isInitialized` and `initialize`, and that `al` offers `checkInitialized`. Subclasses of `ar` that call the old names probably exist and will all need updating. The compiler should catch every one, since no old name survives as an alias.

The test should still pin down the behaviour, not just the new spellings. It builds a hub from a fresh factory, collects the result of every getter except `getContext()` from the `ao` component, asserts that all are non-null and pairwise distinct, and asserts that `getContext()` returns the application context. It then checks the initialization steps: `isInitialized` is false at first, `initialize` sets it, a second `initialize` throws `IllegalStateException`, and `checkInitialized` on an uninitialized `al` throws. Finally it calls `上海交大()` and `当然啦()` through `getAl()` to exercise forwarding via the hub's `ao`.